formatAmount throws for amounts of a thousand or more, and bytesToShorts breaks on odd-length input: it returns too many shorts or fails copying the last byte. Both should handle these inputs, so larger amounts format and every byte array converts cleanly.

formatAmount formats the value with the default currency NumberFormat, drops the first character, and parses the rest with Double.parseDouble. Grouping is on by default, so an amount of 1000 or more gets separators that parseDouble rejects. Turning grouping off on that formatter fixes this without changing how smaller amounts look. The code still assumes a single-character currency symbol at position 0. I am not changing that here.

In bytesToShorts, odd lengths get data.length + 0 slots where data.length / 2 + 1 is right, so the result is too long. The partial-copy branch checks data.length < 2, which only covers a one-byte array. For any longer odd array, the last step copies two bytes from the final index and overruns the source. The check should use the bytes remaining, data.length - key, and copy only those. Even lengths behave as before. Tests should check that formatAmount on an amount above a thousand returns without an exception, and that 1-, 3- and 4-byte arrays give 1, 2 and 2 shorts with no exception.